The category feed no longer compiles against the updated video view. That component renamed its playback-control methods. The feed's pause, resume and destroy handling for single video items has to call the new API so videos in category sections still pause, resume and tear down correctly.

In CategoryAdapter, when the feed forwards a playback action, the adapter casts the first article of the item to SectionArticleSingleItem and checks whether it is marked isVideo. If it is, the adapter maps VideoItemView.PlaybackAction PAUSE, RESUME and DESTROY onto videoView pause(), resume() and destroy(). The video view's API has changed, and those names need to become pauseAndMute(), resumePlayback() and destroyView(). VideoHolder is being moved to the property-style videoTitleView and to getBrandingView at the same time. The pause case probably also mutes now, and that should be acceptable for a feed item scrolling out of view.

I keep the when branches and the null-safe videoView? calls exactly as they are, and I keep the else branch as a no-op. Nothing else in the mapping changes. I should search the project for any other callers of the old names. A test should check that each PlaybackAction reaches the matching renamed method, and that a non-video item or a null videoView does nothing.